In the reading activities, the field that holds the portrait share popup is named `ShareQuickAction`, which is exactly the name of its class. That breaks Java naming conventions, makes the code hard to read, and makes it unclear whether a given line calls an instance method or refers to the type. The field should follow lower camel case, like the other fields. The same fix belongs in every activity that declares it, so the share popups stay consistent. Behaviour must stay exactly the same.

The activity declares `private ShareQuickAction ShareQuickAction`. The field is checked and dismissed when the screen is in landscape. In the other orientation it is built, filled with the LinkedIn, Twitter and "other" action items, given a listener, and shown from the `share_all` click handler. Because the field name shadows the class name, a line like `ShareQuickAction.setOnActionItemClickListener(new ShareQuickAction.OnActionItemClickListener()` mixes the instance and the nested type in one expression. Java resolves it, but a reader has to stop and work it out. The fix is a plain rename to `shareQuickAction`, in line with the other fields here.

I keep the type name as it is. `new ShareQuickAction(this)`, `ShareQuickAction.OnActionItemClickListener` and the `ShareQuickAction source` parameter in `onItemClick` all refer to the class and must stay. Only the field's uses change: the declaration, the null check and dismiss, the construction assignment, the `addActionItem` and listener calls, and the `show(v, posY, posLeft)` call inside the click listener. I could also rename `landscape_ShareQuickAction`, but that name does not collide with a type, so I leave it alone to keep the change narrow.

The same shadowing field exists in `ReadOnlinePDF_Activity` and `Read_Activity`, so I rename it there the same way. Because it is private, nothing outside each class refers to it. There is no behaviour to pin down with a new test. A successful compile and a quick manual check in both orientations are enough to confirm that the share popup still opens and dismisses on rotation.